The dealer list screen misbehaves in several ways. City or brand names with Chinese characters or spaces go into the request unescaped, so the server can receive a garbled query. When a page fails to load and I tap reload, the list keeps its old rows and the new page 1 rows are appended after them, so entries appear twice. When the server returns a row with a missing field, the screen never reports an error. When there are no results, the loading overlay can stay up. I want correct queries, a clean reload, and a clear failure state.

Right now `getListData` builds the query by concatenating `city` and `factory` straight into the URL. These values come from intent extras and are usually Chinese place or brand names. Anything with non-ASCII characters, spaces, `&` or `=` produces a malformed or ambiguous query. Wrapping each value in `Uri.encode` fixes that without touching the rest of the URL. `Uri.encode` passes null through unchanged, so a missing extra still becomes the text "null" exactly as before. I'll update the comment near the extras to say so, so nobody thinks encoding changed that case.

The reload path has its own problem. `onFailure` installs a reload listener that calls `getListData(1)`, but it leaves `list` and `pageNum` alone. If page 3 failed, the list already holds pages 1 and 2, and the retried page 1 gets appended on top of them, giving duplicates. `pageNum` also stays at whatever it was, so the next load-more asks for the wrong page. I could retry the failed page instead, but the loading frame replaces the whole list with a failure view, so a full refresh is what the user expects after reloading. So the listener will clear `list`, notify the adapter, reset `pageNum` to 1 and request that page. This mirrors what a pull-to-refresh does.

Parsing errors are the third gap. Inside `onSuccess`, any missing key makes `getString` throw. The catch only prints the stack trace, so no handler message is ever sent, the overlay keeps spinning, and whatever rows were added before the bad one sit in `list` without the adapter being told. In the catch I'll call `adapter.notifyDataSetChanged()` so the list view matches its data, then route through `onFailure(null, e.getMessage())`. That gives a parse error the same failure screen and reload as a network error. Passing a null `HttpException` is fine because `onFailure` never reads it.

Handler case 2 probably covers an empty page. It stops refresh and load-more and shows the toast, but it never calls `mLoadingFramelayout.completeLoading()`. If page 1 comes back empty, the loading state may never end, so I'll add that call there. The same reload and parse-failure handling is needed in `Fragment_dealer`, which builds its own dealer query and has the same catch. That fragment also encodes its city and skips late answers in `onSuccess` once it has left its activity.

A test should check several things. After a load-more failure and a tap on reload, the list should be rebuilt from page 1 with no duplicate rows. A city with Chinese characters should reach the server percent-encoded. A response with a row missing a required field should show the failure view with reload available. An empty first page should end the loading state and show the toast.